The initializer of IpManager is hard to read. The local holding an ApiServiceFactory is called `service`, though it builds services rather than being one. The default refresh extension is called `tokensDefaultHandler`, which is easy to confuse with the real `tokensHandler`. There is also a one-use `serversGson` temporary that adds noise. I want these names to match what they hold, with no change in behaviour, so the setup of the clients, gson and the tokens handler is easier to follow and review.

Today the init block of IpManager stores an ApiServiceFactory in a local called `service`. It then calls `service.createService` twice, once for TokenService and once for InsightsApi, both with `tokensStorageExtension`. It always builds a DefaultTokensRefreshExtension named `tokensDefaultHandler`. It resolves `mappingExtension ?: DefaultMappingExtension()` into `serversGson` only to read `mappingConfiguration` for `gson`. Then it resolves the mapping again into `tokensMapper` for the TokensHandler.

I'll rename `service` to `factory` and `tokensDefaultHandler` to `defaultTokensRefreshExtension`, so each name matches its type. I'll inline the `serversGson` temporary into the `gson` assignment. I'll also reword the comment on `tokensMapper`, because it names `serversGson`; it will say the mapping is resolved separately from the one used for gson.

I'll keep the double resolution. Merging it into one shared instance would look tidy, but it would change behaviour: when no mapping extension is supplied, gson and the tokens handler would share one DefaultMappingExtension instead of each getting its own, and the comment says they should not share. The default refresher also stays unconditionally built, as its comment notes. This is a pure rename and inline, so no other file has to change for it. The matching cleanups elsewhere are independent. Existing tests on IpManager construction should pass unchanged. A useful check is that with no mapping extension, gson and the tokens handler still get separate default mapping instances, and that a custom refresh extension still replaces the default one.